The demo-board calls in the motion-detect demo use names that no longer match what they do. setMonitor actually attaches a sensor, and clearBuffer actually deletes stored macros. These calls should use names that say what they do, in line with the board's other demo systems, so the code reads correctly and stays consistent.

Today MotionDetectSensor attaches its AbstractImuSensor probe with demoBoard.setMonitor before initializing at "250K". In readStatusRegisters it calls demoBoard.clearBuffer, even though the surrounding comment speaks of clearing previous macros and the error text says "Failed to delete macros". The board's methods are probably being renamed to setSensor and deleteMacros across every demo system. The other demo systems, such as SCC3XX, SCH16XX, SCR3XX, DemoSensor and FilterSettings, switch over the same way, and in SCR3XX sendCommand and readResponse also become createMacro and executeMacros. I match that rather than keep a local alias, because a wrapper with the old names would bring back the mismatch I want gone.

Behaviour should not change. Attachment still happens before initialize, and each result string still goes to logErrorResult with the same message. I still need to check the rest of this file for any remaining old-name calls, since only two call sites are in front of me. A test should pin down that attaching a sensor hands the probe to the board before initialization. It should also check that readStatusRegisters deletes macros first and logs any error result.